The device registry helpers in SwitchLanguageManager (putDevice, getDevice, removeDevice) take a key parameter named just `s`. That hides what the key is: a device identifier. Give it a descriptive name so callers and readers of the device map understand it, with no change in behavior.

Right now putDevice, getDevice and removeDevice each accept a String (nullable in getDevice) called `s` and pass it straight to deviceMap's put, get or remove. The map stores DeviceInfoEx values, so the key is evidently a device's identifier. The single-letter name tells a reader nothing, and anyone using named arguments sees an opaque `s`. I'm renaming the parameter to deviceId in all three functions. I'm not wrapping the key in a dedicated type or changing the map, since that would touch every caller and is more than this cleanup needs.

The types and nullability stay exactly as they are, and so does the body of each function. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `s =` would break, so I still need to search the project for those. There is no behavior to test beyond making sure it compiles. The existing tests of storing, retrieving and removing a device should still pass unchanged.